Across the DI definition files, Koin's Scope and ParametersHolder are imported under the aliases DiScope and DiParametersHolder. Readers have to map these back to the real Koin types. The definitions should use Koin's own type names so they read like ordinary Koin code and stay consistent across modules.

Right now AdjustTrackHelperDefinition implements Function2 over the aliased DiScope and DiParametersHolder and returns a new AdjustTrackHelper on every call, never touching the scope. The aliases give nothing extra: they are plain renames of org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. They only make readers translate names and make searches for Koin usages less reliable. I'll drop the "as" aliases and use the real names in the supertype and the invoke signature.

I'm not adding typealiases or some shared wrapper, because those would just be another layer of indirection. The same edit has to go into every definition file in the ve, ve.flow and veui DI packages that uses these aliases. I also still need to check whether any of those files already declares a type named Scope or ParametersHolder, since that would clash once the aliases are gone. Behaviour stays exactly as it is, so compiling cleanly and having the existing module resolution still work is enough of a check.